The message models, their DiffUtil callbacks and the screen's UI state do their parameter null checks and field equality through io.sentry.util.a, whose short names p and j say nothing about what they do. Our own model code therefore depends on a crash-reporting library's internal helpers. These classes should do the same checks through the standard Kotlin runtime helpers, so they read clearly and no longer rely on Sentry. Constructor null checks and equality must behave exactly as they do now.

Today MessageRegular's constructor calls io.sentry.util.a.p on id, avatarColorRes and message, which is used as a null check with a parameter name. Its equals calls io.sentry.util.a.j on each reference field: id, firstName, lastName, avatarColorRes, createdAt and message. It compares hasChanges and isAuthor directly and returns false at the first mismatch. The need is readability and clean dependencies, not a behaviour bug. The opaque names hide the intent, and a model class has no business reaching into a monitoring library's utility package, whose contents could change between releases.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are the null-tolerant equality and parameter-check helpers the Kotlin runtime uses for data classes. Switching to them keeps the meaning without writing a home-grown helper. Objects.equals would also work for equality, but using Intrinsics for both jobs is consistent. Nullable fields such as firstName and lastName, and messages in EvriNiaUiState, still have to compare null equal to null, and areEqual does that. The comparison order in equals and the "first mismatch ends the check" comment stay as they are.

The same swap has to happen in MessageApprove, RegularMessageDiffCallback, ApprovalMessageDiffCallback and EvriNiaUiState. Each gets the Intrinsics import. I will also search the project for any other io.sentry.util.a.p or .j callers. A test should check three things. First, that a null id, avatarColorRes or message passed to the constructor still throws. Second, that two MessageRegular instances with equal fields and null names are equal. Third, that changing any single field, including createdAt, makes them unequal.